Rotating the phone while the photo pager's menu sheet, or the set-as-wallpaper sheet, is open probably brings the app down instead of bringing the pager back. After a rotation the pager should come back on the same photo and any open sheet should simply close.

Both MediaBottomSheet and SetWallpaperImageBottomSheet take their listener (and, for the menu, isVideo) as required constructor arguments. On rotation the fragment manager rebuilds fragments through a no-argument constructor, which these classes do not have, so recreation probably fails. Even if it worked, the rebuilt sheet would have no listener to hand the pick to. One option is to reconnect the listener after recreation, by looking up the host activity or using fragment results. That means more wiring for a transient sheet. I would rather give every constructor parameter a default, so Kotlin produces a no-argument constructor. The listener becomes nullable, and onCreate calls dismiss when the listener is null. Any button callback uses a null-safe call.

The isVideo default of false does not matter, because a sheet without a listener closes before the user can act on it. The test should do this for each sheet in turn: open it, wait until its view exists, recreate the activity, then wait until the fragment with that tag is gone and page 0 is showing again.